The room-code submit listener, like several other click listeners, still reads the "is_logged_in" flag through an outdated spot on AppConfig and imports Preconditions from an old package. Across listeners the same login check points at differently named places, so they drift apart and may not build against the current shared config. Every listener should read login state from the one shared login map and the one Preconditions home, with no change in behaviour.

Today SubmitRoomCodeClickListener asks Preconditions.areEqual whether AppConfig.getInstance().sessionData.get("is_logged_in") is exactly "1", in three places. With a blank name or blank mobile, guests get a field error and focus, while logged-in users get nothing. With both filled, only guests have name, the picker's country name code and mobile saved through PreferenceHelper. The sibling listeners do the same check but through sessionData, session or loginState, and import Preconditions from app.util, util or app.util.functional. The login state is probably meant to live in one place on AppConfig, and Preconditions in one package. So I point all three checks at loginData and import Preconditions from checks, as the other listeners are doing. I keep the strict equality with "1", so a missing or different value still counts as a guest.

I could add a small isLoggedIn helper on AppConfig instead. But that would mean a new API and would touch more call sites than a rename needs. A straight rename keeps each listener readable on its own. The PreferenceHelper import in this file is already app.prefs and stays as it is. Other files still need a look for leftover references to the old fields or packages. A test should set loginData's "is_logged_in" to "1", to absent and to another value, and check that errors and saved user details appear only for guests.